The ad load callbacks no longer fit the activities and view models they write into. The activity's image list view model and various ad slots now have to be reached differently, so the callbacks need updating. Loaded interstitials must keep landing in the right repository slots with the same flags and dismiss callbacks, or ads will not show.

When an interstitial finishes loading, InterstitialLoadCallback reaches into the activity's imageListViewModel property and writes to its dataRepo. For variant 0 it stores the ad in downloadInterstitial, clears downloadAdLoading, and attaches FullScreenCallback(activity, 4). For any other variant it fills ratingInterstitial, resets backAdShown, and attaches AdLoggingCallback(0). The activity probably no longer offers that property and instead exposes the view model through getImageListViewModel(), so this file has to go through the getter. AdDismissAction needs the same fix and also moves to getPlayerViewModel().loading, and other ad callbacks follow renamed slots. The dataRepo fields used here keep their names, so only the access path changes here.

I could hold the view model in a local val instead of calling the getter three times. I'll keep the edit minimal, but I should check that getImageListViewModel() returns the same cached instance each time, or the writes could land on different objects. The order must stay the same: store the ad and clear the flag first, then attach the callback, as the existing comment asks. A test should load an ad with variant 0 and with some other variant, then check the matching slot, the flag, and the callback type.